A test in ChartsTest opens the daily chart screen from the menu and then picks a year before any query result arrives. It assumes navigation completes after only flushing pending fragment transactions. That is fragile under Robolectric's paused main looper. The test should wait until the daily screen is actually displayed, and still run before query results come in.

Right now the test clicks R.id.menu_dly, then gets the nav host fragment's child fragment manager and calls executePendingTransactions. The comment says the screen opens without running the main looper. That assumption is shaky. Navigation probably posts work to the main looper in paused mode, so after the flush screen(main) may still be the old fragment or have no view yet. Then requireView or the Year_Textview lookup would hit the wrong screen. Running the whole looper with idle() is not an option, because the test depends on no query result having arrived yet.

So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as screen(main) is a Frag_Charts_Daily and its getView() is non-null. That runs just enough for the screen to appear and leaves later tasks, such as the query result, queued. The imports for shadowOf and Looper are needed, and the comment should describe the new behaviour. One risk: if the screen never appears, the loop would spin forever. So the test should still pin down that the year selection happens before any data arrives.